Several lambdas in the stock inventory view model have parameter names such as pdGoods12, pdGoods1 and bundle2. These read like numbered copies and say nothing about what the parameter holds, which makes the callbacks harder to follow. Renaming them to describe their role, such as the goods item or the returned result, is wanted, with behaviour kept exactly as it is.

In StockDetailInventoryViewModel, three lambdas carry numbered throwaway names. Two of them reset each goods' contain number to its main contain number before selectGoodsBatch: one is in the direct barcode match branch, the other is after the "列表中没有此货品" check. Their parameters are pdGoods12 and pdGoods1. The name pdGoods12 is also easy to confuse with the surrounding pdGoods collection. The third lambda is the done callback after starting STOCK_DETAIL_ALREADY_INVENTORY, and it names the returned bundle bundle2, even though bundle is already the outgoing argument. I rename the per-item parameters to goods and the callback parameter to result. I could convert these to method references instead, but the per-item lambdas need both a getter and a setter on the same item, so a plain lambda with a clear name reads better. For the callback, result matches the .done(result -> ...) style used elsewhere.

Each new name is lambda-local. I still need to check that nothing named goods or result is already in scope at each site, or the compiler will reject the shadowing. Related view models get the same cleanup so naming stays consistent. No test is needed beyond confirming the build compiles and that the contain-number reset and submit reload still behave as before.